In the chat creator, the sender strip only lets you long-press an existing user to edit them. There is no way to add a new sender from there. Users need to create a new user directly from the strip's user dialog, so a chat can have more than the default participants.

CreatorBinding is a hand-written view binding. Its private constructor looks up each view with findViewById and stores it in a public final field. MessagesCreatorFragment wires the creator's click listeners through this binding, and it needs a handle on a new add-user button. So the binding gets an addUserButton field, typed as Button and resolved from R.id.add_user_button, in the same style as the other fields. The layout still needs a look to make sure it declares that id as a Button. If the id is missing, findViewById returns null and the fragment's setOnClickListener call crashes.

In the fragment, clicking the button first resets the previous dialog state through DismissListener, which clears editIndex, and then calls showUserDialog(null). That way the save creates a user instead of overwriting the last one edited. A test should open the creator, click the button, fill in the dialog, save, and assert that a third user appears.